The response-callback method names are backwards: a transport failure arrives in onError and a server error code arrives in onFailure. Also, a successful follow on the home page refreshes the user's entire follow list when only that one user's follow state needs updating.

Right now the follow callback overrides onError(Request, Exception) to hide the loading view and show net_error_info. The shared ResponseCallback is moving to onFailure for request and exception failures, and onError now means a server-returned code and message. Every subclass has to be renamed to match, or its @Override will not compile. A subclass I miss could be worse than that: it might compile against the other meaning and quietly handle the wrong kind of error. So I still need to check every subclass, not only the ones that break.

On the "0000" success path, the callback calls AppUtil.refreshFollowList and then AppUtil.updateFollowState for userId. The per-user update already records the new state. The full refresh is probably redundant work and may cost an extra request. The unfollow callbacks have the same wholesale step, where clearFollowCache runs before removeFollowCache. So I'm keeping only the targeted update everywhere and fixing the comment to match.

hideLoading still runs first on every path. Tests should cover three things:
- A network failure hides the loading view and shows the toast.
- A "0000" response updates state for userId only and toggles the button.
- A non-"0000" response behaves as it does today.